On a supplier's detail screen, the archive list only ever shows the first page. When a supplier has more archives than fit in one page, scrolling to the bottom loads nothing more, so the later archives cannot be opened. The list should fetch and append the next page when the user reaches its end, and tapping one of those later archives should open it like any other.

Today SupplierRecordFragment always calls purchasingArchives with a hard-coded page of 1. It registers no load-more listener on mRecordRV, so reaching the bottom of the UltimateRecyclerView triggers nothing. To fix this I register an OnLoadMoreListener that calls getPurchaseArchivesList, and I pass mCurrentPage instead of 1. I still need to check that mCurrentPage is advanced after each successful response and that the results are appended rather than replacing the list. The listener only loads more when itemsCount is greater than 1. That keeps an empty or single-item list from paging. Whether load-more stays on after a short last page also needs a look, so that reaching the end does not keep firing requests.

The test in SupplierDetailTest should pin the user-visible behaviour. The backend answers with ten archives, and I assert the first request asked for page "1". Then I queue an eleventh archive, scroll the list far down, and wait for a request with page "2" and an adapter count of at least 11. Finally I click row 10 and assert that the started activity receives the Archives whose codeText is "档案11". That proves the appended item is both shown and clickable.